SpecialVideoActivity builds a LinearLayoutManager in initView that nothing ever uses, and it pulls in a RecyclerView import just for that. The dead local clutters setup and allocates for no reason. The activity should set up exactly as it does now, minus the unused manager.

Right now initView in SpecialVideoActivity opens by creating a LinearLayoutManager bound to this activity and stores it in a local, linearLayoutManager. The rest of the method goes on to read the intent extras. As far as I can tell, that local is never passed to a RecyclerView or used afterwards. It is probably left over from a list that moved or was dropped. I should confirm that no later line in initView refers to it before I delete it. After that, the androidx.recyclerview LinearLayoutManager import has no other user in this class, so it goes too.

I'm removing the local outright. Keeping it and wiring it to some view would add behaviour nobody asked for. Creating the manager has no side effects on the activity, so removing it should not change how the screen works. No new test is needed. The check is that the class still compiles and that video setup from the extras works exactly as before.